The view binding classes look up child views through R.ViewIds2 rather than the standard R.id. Some also import IncludeTitleBinding and ClearEditText from library_base and library_common packages. These references should point to the app's own R.id and com.ixvador packages so the bindings resolve and compile against the app's real resources.

WithoutUploadActivityBinding's bind method looks up include_title, tv_num and tv_upload in a labelled missingId block. Each id goes into the local id before its findChildViewById call, so a break reports the first missing view. The ids come from R.ViewIds2, which is probably not a class the resource build provides, while the layout ids live in R.id. The fix is to read the same names from R.id. The lookup order, the IncludeTitleLeftBinding.bind call on the included title, and the break-on-null behaviour all stay as they are.

I am not adding an alias or shim for ViewIds2. That would only keep a confusing parallel namespace alive. The same rewrite has to go into every sibling binding. Those include SelectUserLoginFragmentBinding, GatherDetailActivityBinding, InvoiceExplainFragmentBinding, HelpCardPayFragmentBinding, VipActivityBinding and PhoneCodeActivityBinding. Some of them also have stale imports: the direct import of com.ixvador.R.ViewIds2, and IncludeTitleBinding and ClearEditText from the library_base and library_common packages, which become com.ixvador.databinding and com.ixvador.widget. Names like edPassWord keep their exact casing. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing tv_num throws and names tv_num.